The page-change listener in ObjectiveActivity uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the tab-switching logic hard to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

The listener inside ObjectiveActivity implements onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected has a body that uses its parameter. It switches on arg0 to decide, together with currIndex, how to move the tab indicator, then stores arg0 into currIndex. The other two callbacks are empty. Names like arg0 hide the fact that this value is the newly selected page position.

I'll rename the parameters to follow the listener interface's usual naming: state for the scroll state; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected. In onPageSelected both the switch and the currIndex assignment need updating. The new names must not shadow existing fields like one, fort or currIndex, and position doesn't. This is a pure rename with no logic change, so a test only needs to confirm that selecting each page still animates the indicator from the previous index and updates currIndex.